When two services are created for the same user id and one of them is closed, the shared SIP connection notifier is closed too. The remaining service then stops receiving incoming requests. Closing one service should leave the others with the same user id fully working.

Right now destroyService removes the service from services and deregisters it. If deregistration succeeds, it looks up the notifier in notifiersByUserId by the service's default user id, removes that mapping, and closes the notifier. The existing comment admits the problem: other services created with the same user id may still be sharing that notifier. Because createService reuses the mapped notifier per user id, closing it cuts off every sibling service.

The fix is to keep the notifier open whenever any remaining entry in services has the same getDefaultUserId. The removed service is already gone from services by this point, so a plain scan is enough. I'll fold the check into the existing deregister flag so that both the failure case and the shared case leave the notifier mapped for reuse, and I'll update the comment to say so. I avoid adding a reference count because the services vector already holds the needed information. A test should open two services under the same user, close one, then send a MESSAGE to the survivor's notifier port and expect a 200.